The foreground notification code in MyService is hard to read and maintain. The O-and-later path builds its notification through unclear short names such as p_2.g_2 with calls like r0, O, N and h, and it points at icons through an AppResources holder. Both startForeground paths should read as ordinary AndroidX notification-builder code with standard generated resource references, so anyone can tell what the notification sets. The notification's content and behaviour must stay exactly as they are.

Right now the O-and-later branch of MyService creates a high-importance channel and then builds the notification with p_2.g_2, chaining r0, O, N, i0, C, v0 and S before h() and passing the result to startForeground(10000, ...). The pre-O branch uses the framework Notification.Builder and startForeground(1, ...). Both take the icon from AppResources.DrawableRes.ic_launcher. The arguments make the intent clear: the ic_launcher icon, the title "Tami", the text "To receive a message, do not close it", priority 2, auto-cancel false, a null sound and defaults -1. So the chain maps to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setSound, setDefaults and build. TamiService and FCMMessagingService are being brought to the same builder calls, which keeps the services consistent.

I'm keeping every argument and both notification ids unchanged, and not reworking the odd parts such as setDefaults(-1) next to a null sound, because this is meant to be a readability change and not a change in behaviour. The icon references switch to R.drawable.ic_launcher from app.ui2.R, and the import moves to androidx.core.app.NotificationCompat. I still need to check that app.ui2.R really provides ic_launcher and that AndroidX core is on the classpath. There isn't much to test beyond compiling and checking by hand that the foreground notification still appears on both the pre-O and O-and-later paths with the same title, text and icon.